The optional email step in phone sign-up does not work properly. When the remote setting shows the step, its skip button does nothing. The sign-up data also keeps an email from an earlier sign-up on the same device, so a later sign-up can skip the step or carry over the wrong address. A user signing up by phone should be able to enter an email and have it stored on the new account, or skip the step and end up with no email. Both paths should reach Home, and the start-flow tests should cover them.

The start-flow tests cover the splash, phone login for new and known numbers, quick registration through name, gender and age, and the returning-user path. Nothing covers the email step that sits between first name and gender when the remote setting turns it on. In RegisterEmailActivity, the next button copies the trimmed text into registerInfo.email and starts the gender step. The skip branch, though, listens for R.id.tv_right. The skip view on that screen is tv_skip, so a tap on skip probably never reaches that branch and the user is stuck. I will switch that case to R.id.tv_skip.

The second problem is in the sign-up data. RegisterInfo is a shared instance. When LoginActivity starts a sign-up it resets account, loginType and deviceId, but it leaves email alone. The email step is skipped when an email is already held. So a second sign-up on the same device can skip the step, or register the first user's address. I will set registerInfo.email to null in LoginActivity, next to the other resets. Clearing it there, before RegisterFirstNameActivity starts, is better than clearing it in the email screen. The email screen's decision depends on that value, so by the time the screen runs it is too late.

For the tests, the step is controlled by DevicePrefs.setRegisterAddEmailShow. I turn it on to 1 at the start of each email test and set it back to 0 in a finally block, so the other start-flow tests still see the step hidden. A helper, signUpByPhoneToEmail, logs in a new number, enters "Noa" as the first name and opens the email screen. A second helper, genderAndAgeToHome, picks men, accepts the default age and checks that Home is started. Each test uses its own number, 5557201 and 5557202, so each gets a fresh account.

Reaching Home is not enough on its own. The test has to check what the account holds. So I ask the test server for api/userInfo the way the app does: a POST with the token header, reading "result" from the JSON. With an email entered, the account should hold noa@example.org, gender 1 and age 25. After skip, email should be the empty string. The skip test also covers the stale-data problem. If the email test runs first and email were not cleared, the step would be skipped and the skip test would fail when it opens the email screen.

There is one more thing the new tests run into. The open helper moves from screen to screen with taps that are seconds apart. But the app's double-tap guard, ObjectUtils.isFastClick, probably keeps its last tap time in static state. That state survives across screens and across tests, while the Robolectric clock starts again for each test. A tap left over from an earlier test can therefore look recent, and the next real tap gets swallowed. Calling ObjectUtils.isFastClick(0) in open records the last tap as now, and the three-second idle that follows makes the next tap clearly later.

I still need to check that RegisterInfo and the guard really are process-wide and not reset by the runner. I also need to check that leaving the email setting at 0 matches what the other tests expect.